When a host has several k9 session cookies saved (login, pf, charge), a CustomVolleyRequest sends only the last matching one in its Cookie header. The server should receive every matching session cookie. Otherwise sessions that depend on more than one cookie break. Multipart uploads need the same behaviour.

Right now addSessionCookie reads the cookie string for the request's host from CookieManager and splits it on ";". For each piece that contains LOGIN_TOKEN, PF_COOKIE_STRING or CHARGE_COOKIE_STRING, it calls headers.put(COOKIE_KEY, ...). Each put overwrites the previous one, so only the last match survives, and the doc comment says as much. MultipartRequest builds its headers the same way and has the same problem, so I'm fixing both together.

I'll keep the loop and the contains-based matching as they are. Instead of overwriting, I read the existing Cookie value and append "; " plus the trimmed cookie, or use just the trimmed cookie if nothing is there yet. This gives the standard Cookie header form. It also keeps any Cookie value already in the map, probably one from the parent headers, if there is one. The null or empty early return stays. The doc comment needs updating. A test should check that "k9lg_cookie=a; k9pf_cookie=b" yields both cookies joined by "; " in their original order, that a single match has no leading separator, and that cookies that don't match are left out.